Several generated data-binding classes, including the simple-attendance notification-setting binding, refer to state flow types that are not part of the public coroutines API: a type named V_2, whose origin is unclear, and the StateFlowImpl implementation class. This makes the bindings fragile to compile and tied to library internals. The bindings should use only the public mutable state flow type, so that reading the class name and reacting to its changes keep working without depending on private implementation details.

In executeBindings, when any bit in 0x7 is dirty, this binding fetches sfClassName from mViewModel, registers it in local slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, and reads the text by casting the flow to StateFlowImpl and calling getValue. The local variable is typed as kotlinx.coroutines.flow.V_2. The field-change handler also casts the incoming object to V_2 before setting dirty bit 0x1. Neither type belongs in client code. StateFlowImpl is probably an internal implementation class, and V_2 is not a type I can rely on. I want everything expressed against MutableStateFlow, which is public and already provides getValue. I prefer that to keeping the cast and changing only the declarations, because a cast to an implementation class ties the binding to a particular concrete flow.

The same pattern appears in the font, photo, statistics and meal-write bindings, so they get the same treatment. In the font, photo and statistics files the two old imports collapse into one MutableStateFlow import that appears twice. Java accepts that, though it is untidy. I still need to check that getSfClassName on the view model really returns a MutableStateFlow, and that updateStateFlowRegistration accepts it. A test should confirm three things: the text view shows the flow's current value, a new emission marks the binding dirty and updates the text, and a null view model leaves the text null.